The test class for the Fate tab's country filter dialog only checks that the server's countries are offered and that the chosen one is saved as the filter. The same dialog also lets a user type a user id and search for it, and nothing covers that flow. If it breaks, users can no longer jump to someone's homepage by id, and no test would catch it. Add coverage showing that entering an existing user's id and tapping search opens that user's homepage with their nickname shown.

Today the test class has one behaviour I can see in full: theChosenCountryBecomesTheFilter adds Japan and Vietnam to the stub server's HomeState nations, shows NationFilterDialog on a bare AppCompatActivity, picks an entry, taps tvOk and checks that "vi" lands in LocalStorage under "nation_filter". The search-by-id part of the dialog, the nfd_et field and the nfd_tv_search button, is not exercised at all. I want a test that pins that path end to end: a real user on the stub server, their uid typed in, search tapped, and the homepage reached with the right data.

For the new test I create a user with addUser, give it the nickname "Bob", show the dialog under the tag "FateMatchAndFateTabFragment" as the existing test presumably does, let it settle, and set the text through dialog.mRootView. After clicking search, the homepage should open as an EmptyActivity, so I wait for it with AppHost.waitForStart. Then I settle long enough for the profile request to come back and assert that tv_userName reads "Bob". Checking the displayed name rather than just the intent extras proves the id actually reached the server and the right user came back, not merely that some page opened.

One thing I want to tighten in the existing test: it appends to hs.nations, and the stub state may already hold default nations. Its assertion then rests on list positions that could shift. So I clear the list before adding the two countries, which makes the offered set exactly what the test sets up. I also widen the class comment to mention finding a user by id. The new test needs EditText, TextView and EmptyActivity imports. The settle durations are guesses at what the async loads need, and they probably deserve a look if the test turns out flaky.